In the article detail screen, two local variables in the login and account callback code have unclear names. `wState` holds the login state returned from the login screen, and `ak` holds the encoded secret sent to the web page. They should be renamed to say what they hold, so the JS bridge code is easier to read and maintain. Behaviour must not change.

In `onActivityResult`, when `requestCode` is 5005 and the result is OK, the code reads `token`, `secret` and the "loginState" extra. It stores the login state in `wState` and puts it into the result under the "state" key before calling `loginCallback`. In the user-info handler, `CryptoUtil.encode(u.getSecret(), true)` goes into `ak`, which is then written under "secret" in the account object. Neither name says what the value is. `wState` also hides the link to the "loginState" extra, and `ak` suggests some kind of key rather than an encoded secret.

I'll rename them to `loginState` and `encodedSecret`. Both are method-local, so nothing else in the file or project depends on them. The JSON keys ("state", "secret", "token") and the values put under them must stay exactly as they are, because the web page reads them. No other code needs to change. A test, if any, should confirm that the payloads to the JS callbacks keep the same keys and values.